The weather and city persistence code in this class still calls the old cache-pool singletons, WeatherDataCachePool and CityDataCachePool. The rest of the codebase is moving to the renamed cache managers. The city-info loading continuation and the Caiyun parser are part of that move, so this class is now one of the places that keeps the old names alive. Point its city refresh/add, weather save/add, alarm save and tidal save paths at the current managers. Behaviour must not change, and the old pool classes should be left with no callers from here.

This class persists a weather result in two places, and both go through the old cache pools. The first is a plain refresh of a known city. It gives type 20 to any city whose type is 0 and refreshes the city through CityDataCachePool. It copies the weather id from the city onto the weather info, sets mStatus to 1 when the new data is valid, and saves the weather through WeatherDataCachePool.getInstance().saveWeatherInfo. The second branches. One arm does the same refresh and save. The other adds a new weather row and a new city row, storing the returned ids with WeatherUtils4.setWeatherId and setCityId, then saves alarms when mWeatherAlarms is non-null and non-empty. A separate tidal path either reuses the city's weather id or, when getWeatherId() is 0, sets type 20, adds a weather row, and then calls the static saveTidalInfo.

None of this logic is broken. The problem is only the names: the project is renaming the cache pools to WeatherCacheManager and CityManager. The city-info loading continuation now calls WeatherCacheManager.getInstance().queryWeatherInfoFromDb, and the Caiyun parser calls the static query and save methods on WeatherCacheManager. As long as this class keeps calling the old types, the old classes cannot be retired.

I will do a straight type substitution at every call site and leave the surrounding logic alone. The manager types appear to expose the same method names, both instance and static: refreshCityInfo, addCityInfo, saveWeatherInfo, addWeatherInfo, saveWeatherAlarmInfo and saveTidalInfo. That is inferred from how the parser already uses the static save methods on WeatherCacheManager, and the signatures still need a check against the real classes. One option is to tidy the odd forms while I am here. These include the bare getInstance() calls whose result is discarded before a static call, the unused cityInfo.getCityId() and weatherInfo.isInvalid() calls, and the discarded Integer.valueOf wrapper. I will not do that. A bare getInstance() call may be there to force lazy initialisation before the static saveTidalInfo touches shared state, and the parser keeps the same pattern. Removing it could quietly change ordering, and this change is meant to be purely mechanical.

The sensitive points are ordering and id propagation. In the add arm, the weather row has to be inserted first so that its id lands on cityInfo before addCityInfo writes the city. In the tidal fallback, the type has to be set to 20 and the weather row added before saveTidalInfo reads weatherInfo.getWeatherId(). All of that stays as it is. I am assuming that WeatherUtils4.setWeatherId(cityInfo, …) also updates weatherInfo's id, since the tidal save reads it from weatherInfo. That is a cross-object dependency I am not changing, but it is worth confirming. The alarm guard and the type-0-to-20 rule also stay exactly as they are.

Beyond this class, any other caller of WeatherDataCachePool or CityDataCachePool needs the same switch, and the imports here have to be updated. Once a project-wide search shows no references left, the old pool classes can be deleted or turned into thin aliases. CityManager must return the same singleton state the old pool held. Otherwise city caches refreshed here would split from those read elsewhere.

A test should cover both save paths. The refresh path should give a type-0 city type 20 and write the weather with mStatus 1 when the data is valid. The add path should write both rows with the weather id linked onto the city, and should store alarms only when the list is non-empty. For the tidal path, a city with weather id 0 should end with type 20, a fresh weather row, and tidal rows keyed by that new id. A city with an existing id should keep it.